Navigation in the game has no test coverage for its back-stack behaviour. Leaving a game should remove the game screen from the stack, starting a game should remove the start screen, and going back to the start screen should keep it. A wrong pop setting lets back-presses return to stale screens, so this needs pinning down with tests.

The navigation option blocks are lambdas compiled into an EventLambda class and picked by an integer index. I can build them directly with NavOptionsBuilderKt.navOptions and inspect the NavOptions that result. Running the real navigation flow would be the other route, but that needs a NavController and a UI host in a plain JUnit test. Reading getPopUpToRoute and isPopUpToInclusive checks the actual settings without that setup. The indices 25, 27 and 28 are my reading of which lambdas belong to leaving the game, starting it, and going back to start. The meaning of those numbers is unclear from the name alone, so I still need to confirm the mapping against the navigation code.

The test should check that leaving pops "game" inclusively. Starting a game should pop "start" inclusively, so back from the game does not land on the start screen. Going back to start should pop up to "start" but not inclusively, so that screen stays. Only the test file changes, which means adding imports for NavOptions and NavOptionsBuilderKt.